Every number formatted through the shared decimal format helper is cut rather than rounded. A value like 1.999 shown with two decimals appears as 1.99, which misleads users wherever a rounded display is expected. The shared format should round by default. Places that must cut, such as quantity entry, keep cutting.

Right now getDecimalFormat builds a DecimalFormat from getPattern(decimals), turns grouping off and forces RoundingMode.DOWN. So every caller gets truncation whether it wants it or not. The class comment even states that numbers are "cut (not rounded)". The helper is the wrong place to decide this. Only input that must never exceed what the user can afford or hold needs cutting. I'll drop the setRoundingMode call so the helper returns a rounding format, and rewrite the class doc to match. I won't add a rounding flag parameter, because callers that need cutting can set RoundingMode.DOWN on the returned instance themselves. I believe DealQuantityInputView does that, but I need to check it and every other caller to confirm none of them quietly relied on the old truncation. The pattern-based format method keeps cutting, so the RoundingMode import stays in use.

One edge case is that DecimalFormat defaults to HALF_EVEN, so 0.125 at two decimals gives 0.12, not 0.13. I'll check whether that is acceptable for display. Tests should pin down three things. First, getDecimalFormat(2).format(1.999) gives "2.00". Second, a format with DOWN set explicitly still gives "1.99". Third, the pattern-based format still truncates.